The onboarding word page's speaker has its own copy of the word detail's audio logic. It takes a media URL and resolves audio through the shared cache, when it should speak the text with on-device audio for the word's language. The speaker should reuse the common speak-text behaviour so the onboarding and word-detail speakers cannot drift apart.

Today `SpeakTextCoroutine` receives an `audioUrl` and resolves audio itself through `AudioCache.resolveAudio(text, audioUrl)`. It returns early when nothing resolves. When `callerSupplied` is set it hands the path to `onLoading`, then calls `AudioPlayer.play` with the path, source and spoken text. That duplicates the body `WordLookup.lookupWord` had. The onboarding page has no book media, so the URL parameter is the wrong input: what the page knows is the word's language.

I'll swap `audioUrl` for a nullable `language` and make `invoke` a thin launch block. It builds the speak-text task from `player`, `callerSupplied`, `text` and `language.orEmpty()`, passes a callback that forwards the played path to `onLoading`, and runs it in the given scope. I delegate rather than patch the inline resolution, so the caching, synthesis and play steps live in one place. `WordLookup.lookupWord` now forwards to `OnboardingScreensKt.lookupWord` and depends on the same path.

Edge cases: a null language becomes an empty string, and a null `onLoading` simply drops the callback. The constructor's parameter change means every caller building `SpeakTextCoroutine` must pass a language instead of a URL; that still needs a look. A test should pin down three things: `onLoading` gets the on-device path only when `callerSupplied` is true, a null language still speaks, and the player is driven once per invocation.